The dealers filter test opens the brands accordion and picks "Alder" without ever checking that the accordion shows its "Brands" title. If the header label breaks or goes missing, the test still passes. It should fail when the "Brands" heading is absent.

In DealersTest, the filter flow opens the hub menu and starts DealersFilterActivity. It waits for "Alder", then casts the view found by R.id.brands_accordion to SettingExpandableLayout and clicks its R.id.toggle in one chained expression. Nothing checks what the accordion header says, so a lost or renamed "Brands" label would slip through. I want to pull the accordion into a local SettingExpandableLayout and assert that find(brands, "Brands") returns non-null before clicking the toggle. The generic findViewById probably makes the cast unneeded, but that still needs a quick compile check.

Searching inside the accordion rather than the whole decor view is deliberate. It ties the label to this specific layout and not to some other "Brands" text on the screen. The rest of the flow stays as it is: find "Alder", tick its vanilla_checkbox, press apply_button. Nothing outside this test needs to change.